GlideImageView has two problems when an image load fails. If no placeholder attribute is set, the failure path crashes with a NullPointerException. If a placeholder is set, clearResources() later recycles the placeholder's shared bitmap, so the placeholder can no longer be drawn. A failed load should not crash without a placeholder, and clearing resources should leave the placeholder usable for later loads.

In the failure branch of the load listener, the code calls loader.stop() and then builds a transition from placeholderDrawable.getBitmap(). It then sets isResourceReady to true and wasException to true, and calls listener.onResourceReady(true). With no placeholder attribute, placeholderDrawable is null, and the comment already admits this throws a NullPointerException. The fix is to install the transition drawable only when a placeholder exists, and to set isResourceReady only inside that branch. The existing comment explains why the ordering matters: toggleBlur must never run before a TransitionDrawable is present. Without a placeholder, the view stays not ready, so toggleBlur and probably clearResources won't touch a drawable of the wrong type. wasException and the listener callback still fire either way, so callers still learn about the failure. I'd rather do this than fabricate an empty bitmap, which would allocate a throwaway bitmap and hide the missing-placeholder case.

The second problem is in clearResources. After a failure, the first layer of the transition is the placeholder's own bitmap, and the method recycles it unconditionally. That leaves the placeholder unusable. I'll skip recycling the first bitmap when it is the same object as placeholderDrawable.getBitmap(), compared by reference. The second layer is still recycled as before, and I still need to check which bitmap createTransitionDrawable puts there. Tests should cover three things: a failed load with no placeholder does not throw and leaves isResourceReady false; a failed load with a placeholder, followed by clearResources, leaves the placeholder bitmap unrecycled; and the successful path still recycles both layers.